Callers across the app pass raw timeout numbers to ApiUtils.obtenerCliente, usually 2 for the OT/planilla status checks and 30 for everything else. These bare numbers say nothing about intent, and any change to a timeout means hunting down every copy. The timeouts should come from one named place, so each kind of request uses the same value and can be tuned once.

Right now every call site passes a literal second argument to ApiUtils.obtenerCliente. In this activity the getOtStatus check uses 2 and getInfoCxp uses 30. The same pattern repeats elsewhere: 2 for quick status lookups such as getOtStatus and getPlanillaStatus, and 30 for getInfoCxp, getSchemas, createUnschedule, putAvailable, sendGpsLocation, check_images and directionsOSRM. Nothing ties the 2s together or the 30s together, so drift between screens is easy. I'll define two named constants on ApiUtils, OTSTATUS_TIME_OUT for the short status checks and DEFAULT_TIME_OUT for general calls, and swap each literal for the matching name.

I'm keeping two named values instead of folding everything into a single default. The status checks deliberately use a much shorter value than the other calls, and one constant would change that behaviour. The constants must keep the current values so nothing changes at runtime. I'll still need to check how obtenerCliente interprets the number, most likely as seconds. I also need to sweep the rest of the project for any remaining literal 2 or 30 arguments. A simple test should assert that the constants equal the old literals.